Every place that reads the shared "settings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. We want the intended private access stated by name everywhere, including PaInformationActivity, so the code reads clearly and stays consistent.

In PaInformationActivity, the code after loadRmDate() opens the "settings" preferences with getSharedPreferences("settings", 0). It then reads UserID (default 0), Code (default "") and UserName. The literal 0 is the value of the private mode, so behaviour is correct but the intent is hidden. The same bare 0 shows up in many activities and layouts that read these keys. I'll use Context.MODE_PRIVATE. It is the same value, so which file is opened, how it is accessed and the read defaults all stay as they are. This file has no import for Context yet, so I'll add android.content.Context alongside the other android.content imports.

The edit does not touch the preference file name or any keys. That way, every caller that reads "settings" still shares the same store. I'm not pulling the lookup into a shared helper. This is a readability pass, and a naming cleanup shouldn't reshape dozens of call sites. Behaviour is the same, so no new test is needed. It is enough that the project compiles and that logged-in data still loads on this screen.